The guide detail screen still uses the old Koin view-model import and builds its view-model parameters through an unclear helper, OooOo00_2.OooO00o. It also calls the native ad helper through an unreadable method name. The other fragments are moving to the androidx Koin API. This screen should do the same, so the project builds consistently and the code stays readable, with the same behaviour.

Right now GuideDetailFragment gets mViewModel from the old org.koin.android.viewmodel extension. It hands the fragment arguments to the view model by wrapping them with OooOo00_2.OooO00o(arguments), and what that helper does is unclear. initAd loads the banner by calling mNativeAdHelper.OooO0O0 with the placement id and the ad container, but only when the "banner_ad_news" check passes. SelectCityFragment and HomeFragment are switching to org.koin.androidx.viewmodel.ext.android.viewModel, and SelectCityFragment now passes its arguments with parametersOf(arguments). This fragment should follow the same pattern so the project relies on a single Koin API.

I'll swap the import and use parametersOf(arguments) from Koin core. That way the Bundle still reaches GuideDetailViewModel as its one injected parameter, and I don't need a project-specific wrapper. The ad call becomes loadNativeDynamicRenderDefault with the same two arguments. I still need to check that NativeAdHelper2 exposes a method by that name with that signature. I also need to check that the Koin module defining GuideDetailViewModel reads the Bundle as its first parameter, and that it copes with arguments being null. If nothing else uses OooOo00_2, its import can go. A test should confirm that a fragment started with a Bundle gives the view model the same values as before. It should also confirm that the ad only loads when the "banner_ad_news" flag is on.